Building paragraph and field styling in the ColorRegistry view goes wrong. Setting up a field's base paragraph style, applying document tab intervals and tab stops, and resolving class-based text and bullet styles all go through a style manager reference that nothing in this view appears to set. These paths probably fail outright, most likely with a null dereference, or leave text without its inherited style and tabs. The view should take its base styles, font sizes, tabs and list bullets from the same attribute manager that the document gives every block view.

Every styling path in this class reaches for this.styleManager. There are several of them. The field setup builds baseParaStyle with setBasedStyle, using baseFontSize plus 9 when the field exists and its object type is not 15. The tab block calls setDocTab when tabInterval is above zero and setTabset when tabStops is non-null. The element handler lazily creates baseStyle2 with setBasedStyle(…, endPosition). The class-attribute branches resolve a TextStyle through getSlideByIndex(styleManager.getBasedStyle(baseParaStyle)). The no-class fallback builds baseStyle2 with setBasedStyle(…, 1).

As far as I can tell, nothing assigns styleManager. BlockView.init probably sets attrManager from the body document instead. The same paragraph code elsewhere already makes an identical attrManager.setBasedStyle(style, endPosition) call. So every one of these paths either dereferences null or works against a manager that never had its document. The first field insertion or styled element would trip it. It is one object reached under two names, and only one of those names is ever filled.

I could make styleManager work by assigning it in init, or by aliasing it to attrManager. I'd rather not. That leaves two fields for one concept, and they can drift apart as soon as someone re-inits the view against another document. The base class already owns attrManager and keeps it in step with the body document, so routing all calls through it is the smaller and more honest fix. It matches the readers and exporters changing alongside this, which move their font-size, colour, font-name and base-style lookups onto the attribute manager in the same way. After this, I should check that no other styleManager reads remain in the class. If none do, the field can probably go.

Behaviour around the calls stays put. The font-size choice still depends on field != null and getObjectType() != 15. Tabs are still applied only under their existing guards, then pushed through range.applyAttributes. The lazy creation of baseStyle2 happens only when it is null. In the class branches, needRecalcList is still set only when the resolved style is non-null and its type is neither 23 nor -1. One edge case matters: attrManager must be populated before any of these run. That holds only if init always precedes field setup and element parsing, which I still need to confirm for the merge-mode and clone paths.

The bullet path clones the resolved TextStyle when it is non-null. Once resolution actually works, that clone will run where it probably never did before. Whatever follows it will start affecting output, so rendering may visibly change for styled lists. That is intended, but it is worth a look.

A test should cover several cases. Insert a field with no content or text range and check that the paragraph gets its base style with the expected font size for a non-15 object type versus type 15. Process a paragraph with a positive tab interval and explicit tab stops and check that both land in the applied attributes. Parse an element with a non-plain class and check that the style resolves and needRecalcList is set for a bulleted type but not for type 23. Finally, confirm the no-class, no-style fallback produces a based style without throwing.